The app-wide holders on the Shaft application class are reached under mixed names. Settings goes through a plain field, the context is reached by a getter in one place and by a differently named field in another, and the serializer has yet another style. Call sites across the app copy this mix, so it is hard to tell which static state lives on Shaft. The holders should be reached under one consistent naming style everywhere, including the preference dialogs in this handler. The settings dialogs must behave exactly as they do now.

This handler reads and writes settings through `Shaft.settings` in four dialog callbacks. The custom image host confirm sets the host and mode, saves, refreshes, toasts and dismisses. The API proxy confirm compares the new value with the stored one, then stores and saves it. The selected-value picker stores `item.value` and saves. The tap-count entry clamps the parsed number to at least 1, stores it and saves. None of this logic is at fault. The problem is only the name by which the shared settings object is reached, which differs in style from the other Shaft holders.

Shaft's static members are moving to one prefixed style: `sSettings`, `sContext` and `sGson`. That replaces `settings`, `getContext()`/`appContext` and `serializer`. I could add aliases or keep a getter beside the field, but two names for the same object is the inconsistency I am trying to remove. So I am renaming the field outright and updating every reader together. In this file that means swapping `Shaft.settings` for `Shaft.sSettings` at each getter, setter and `SettingsSaver.save` call, and leaving the code around them as it is.

The main risk is changing behavior while editing nearby lines. In the proxy callback, the `TextUtils.equals` check against the stored proxy must still run before `setAppApiProxy`. Otherwise `saved` would always be true, and the `PixivApiHolder` reset and restart toast would never fire. The label is still taken from the stored value after the save. The tap-count clamp via `Math.max(tapStyle, 1)` and the handling of an empty custom host stay untouched. Once the old field is gone, the compiler will flag any call site I miss.

Every other file that reads these holders has to change in the same step, or the build breaks. That includes the toggle listener, the media filter, the model lookups, the feed settings builder, the download location code (which keeps its null check on the settings object), the queue writer using `sContext` and `sGson`, and comments that mention the old name. A test should confirm that each dialog still persists the same value. It should also confirm that the proxy confirm resets the API holder only when the value really changes, while saving every time.